The login manager is hard to read because most of its parameters and locals have meaningless names: a boolean `z`, ints `i` and `i2`, strings `str`, `str2`, `str3`, and maps and values called `hashMap`, `value`, `decode` and `activity2`. Anyone tracing how a login result reaches the registered callbacks and the event report has to work out what each one holds. These names should say what the values mean: result code, logout code, uid, token, URL, report parameters and so on. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

The method that matters most here is `dispatchLoginResult(int i, CallParams callParams, int i2)`. It writes a boolean preference that is true only when `i == 0` and `callParams` is non-null. It saves the uid when `callParams` is present, and then it walks `mCallbacks`. For each non-null callback it logs, then does one of three things. It calls `onVivoAccountLogin` and reports the event with the id and token. It calls `onVivoAccountLogout(i2)` when `i == 2`. Otherwise it calls `onVivoAccountLoginCancel` and reports the event with null uid and token. With the current names you have to read the branches before you can tell that `i` is a result code and `i2` is only a logout code passed through. I'll rename them `resultCode` and `logoutCode`, the boolean `loggedIn`, the editor `editor`, the preference key `prefKey`, the loop value `callback` and the decoded log tag `tag`.

`reportLoginEvent(int i, String str, String str2)` becomes `(resultCode, uid, token)`. That matches how the dispatcher calls it, with `callParams.getId()` and `callParams.getToken()`. `str3` is the value chosen from the result code, so it becomes `loginResult`, and the report map becomes `params`. In `reportStatus` the single string is only checked for emptiness to choose between two values. I read it as probably the uid, so I'll name it that, and the array `values`. In `openUrlInClient` the string is checked with `URLUtil.isNetworkUrl`, so it's clearly `url`. `activity2` is the tracked `mCurrentActivity`, so it becomes `currentActivity`. The trailing `int i` there goes into the map as a string, and nothing nearby tells me what it is, so I'll leave it as `i` rather than guess. `setLoginActive(boolean z)` becomes `active`.

I'm keeping this to renames only. The code invites other tidying. The if/else that sets the boolean could be a single expression. The `vivoAccountCallback` local in the dispatcher is assigned from `value` only to be called right away, and it could go. Doing either would mix a behaviour-neutral rename with structural edits, which makes review harder. So I'll leave the control flow, the call order and every string lookup exactly as they are. The encoded byte tables and their indices stay untouched.

A few details to watch. The new local `params` must not be confused with the `callParams` parameter. They live in different methods, so nothing is shadowed. `callback` doesn't clash with the `mCallbacks` field. Renaming parameters on public methods such as `dispatchLoginResult`, `reportStatus` and `openUrlInClient` doesn't affect Java callers, so no call sites change. One subtle path has to survive: a result code of 0 with null `callParams` takes the cancel branch and reports with result code 0. I'm not changing that, just keeping it intact under the new names.

The same kind of renaming is going on in other SDK classes, such as the ad layout code, the event dispatcher and the base client's init and authentication methods. I'll keep the vocabulary consistent with those, using `params` for report maps and `activity` for activities, so the files read alike.

Since behaviour must not change, tests should pin down the current contract. A result code of 0 with non-null params should store true, save the uid, call `onVivoAccountLogin` with account, token and nickname, and report with the id and token. A result code of 2 should call `onVivoAccountLogout` with the given logout code and not report. Any other code, or 0 with null params, should call `onVivoAccountLoginCancel` and report with null uid and token. `openUrlInClient` should return early for a non-network URL, target the tracked activity when there is one, and still take the package name from the caller's activity.